The combine-program dispatch in the Template32XThreeFour data manager and similar places compares getType() against bare numbers 1, 2, 3 and 4. Readers have to remember what each number means, and comments have had to explain them. These checks should state the program kind they mean, so the code reads clearly and stays consistent across the app.

When a program is set, Template32XThreeFourDataManager copies it and loops over its combinePrograms. It sends type 2 to setAnimationCombineProgram, type 1 to setGraffitiCombineProgram and type 3 to setTextCombineProgram, casting to the matching subclass each time. Nothing in this file says what those numbers stand for. I want to compare against named values on DeviceManager.CombineProgram: ANIMATION, GRAFFITI, TEXT, and FRAME for 4. I could also dispatch with instanceof, since the code casts anyway. But the type code is what the rest of the app branches on, so naming it keeps the same behaviour everywhere. Behaviour has to stay exactly as it is, which means each name must hold the same number it replaces. That probably needs a check in DeviceManager.

The same literals appear in the other template managers (Three, Four, 32XFiveSix, 32128Two), in Program1696PlusFragment, Program32128Fragment and ProgramAdapter, so those all change together. Unknown types should still fall through unhandled, and the casts stay where they are. A test should feed a program holding one combine program of each kind and check that each lands in the right setter.